Several UI test classes each keep their own copy of the same code that walks a window's view tree and collects the Compose semantics nodes, with small variations. I want one shared way to do this, so that a fix or tweak lands in one place and the tests stay consistent.

In BackupActionsTest, the helper that gathers nodes from the extra windows takes every root view after the first from the window manager's mViews. It flattens each root with a views helper, keeps the ViewRootForTest instances and calls getAllSemanticsNodes(false) on their semanticsOwner. BookmarksScreenTest, AboutScreenTest, TabHostTest, MastodonLoginTest and the sources helpers each have their own view walker and the same filter-and-collect chain. The differences are only the merged flag and whether the starting point is an activity's decor view or some other root, such as a dialog's decor view.

I am adding a small internal file in com.eltato.feeder that holds views and windowNodes. windowNodes comes in two overloads, one taking a root View and one taking an Activity, and both default merged to false. I want overloads rather than a single Activity version because this file and the dialog case start from bare roots. Callers that need merged nodes, such as bookmarks and the About screen, pass merged explicitly. Each call site then drops its ViewRootForTest and getAllSemanticsNodes imports. Behaviour stays the same, so the existing tests passing unchanged is the check.